On the Alipay quick-withdraw screen, picking the 200 option submits a withdrawal of 100 instead of 200. Picking 20 does not reset the 200 button's look, so it can stay highlighted alongside the new choice. Picking 30 leaves the 200 button unclickable. The user should be charged exactly the amount they see selected.

In the click handler, each amount case resets the other buttons' backgrounds, text colour and clickability, then sets `amount`. The 200 case resets the other buttons and disables itself correctly, but it assigns `amount = "100"`. That looks like a copy of the 100 case with the value never updated. The 20 case resets the 50 and 100 buttons to `btn_customer` and `textview_gray` but skips `amount200Button`. The 30 case re-enables 50 and 100 but never makes `amount200Button` clickable again, so after choosing 200 and then 30 the user cannot go back to 200.

I'll make the smallest fix: set the value to "200", add the missing 200-button reset to the 20 case, and add `setClickable(true)` for 200 in the 30 case. Folding all of this into one shared reset helper would be tidier, but that is a wider refactor. I should still check that the 50 and 100 cases handle `amount200Button` fully. A test should tap 200 and confirm that `amount` is "200". It should also switch between every pair of buttons and confirm that only the selected one is highlighted and unclickable.